Screens opened through the generic web view config cannot ask for a toolbar, and cannot say whether the page should check for a success event screen (for group subscription users). Callers need both options as builder settings, off by default, so existing screens behave as they do now.

Today GenericWebViewConfig is a Serializable holder of plain var fields such as enableLogging, shouldPassTouchToParent and trackVisibleRect. Each field is set through a Builder method that assigns it and returns this, as enableLogging does. Nothing in the config expresses whether a toolbar is shown or whether the success event screen check runs. So any screen that wants either behaviour has no way to ask for it through the config. I am following the existing pattern rather than adding constructor arguments or a separate options object. That keeps the private constructor and builder flow intact, and because both fields start out false, existing callers get the same result.

I am adding two Boolean vars and two builder setters. The setter for the success event check gets a short doc comment, since its purpose is less obvious than a toolbar flag. Both are plain Booleans on a Serializable class, so they should survive serialization with the rest of the config. The code that reads the config to build the web view screen probably still needs a look, to act on these flags. A test should build a config with and without each setter and check that the defaults are false, that each setter sets only its own field, and that the values survive a serialize round trip.